The text sticker view still depends on the old density helper under `app.util` and on the old `app.fonts.FontLoader.INSTANCE` singleton for its fallback typeface. The rest of the codebase is moving to one shared density utility and one shared font loader. This view should use those too, so the project keeps a single font and density path.

Right now `TextStickerView` imports `DensityUtils` from `app.util`. It sets its fallback typeface through `app.fonts.FontLoader.INSTANCE.load`, picking resource id 2131296263 when `AppConfig.appType` is `GALLERY2` and 2131296257 otherwise. Other classes such as `BubbleSeekBar` already call `fonts.FontLoader.load` directly and import `utils.DensityUtils`. This file is one of the last holdouts on the old helpers.

I'll switch the import to `utils.DensityUtils`. I'll call `fonts.FontLoader.load` statically with the same ids and `getContext()`, and keep the `GALLERY2` branching unchanged. I'm keeping the fully qualified call style so I don't have to add a new import or risk a name clash. I still need to check two things: that `utils.DensityUtils` exposes every method this view uses, and that the new loader returns the same typeface for these raw ids. A test should confirm that each app type still gets its own fallback font.